When renaming a module fails partway through, the error is only logged. The caller sees success, and the follow-up steps still run against a half-renamed module, starting with the WFC stack name update, then select properties and active tag handling. Failures should reach the caller, and those follow-up steps should run only after a completed rename.

In RenameModuleCallable, the main rename work sits in a try block whose catch of Exception only calls Tracer.error("error renaming module", ex) and carries on. Execution then falls through to logsDAO.updateWorkflowOrModuleNameInWFCStack with oldName and the new name, then the select properties and active tag handling. A failure midway therefore leaves state that disagrees with itself, and the caller never learns the rename failed. The comments even say this happens.

I'll keep the logging and then rethrow. If the exception is already a VelnonexException, I rethrow it as it is so callers keep the domain type and its message. Anything else, including checked exceptions, gets wrapped in a RuntimeException. I'm not adding a throws clause to the signature. I'll also update both comments. A test should force a failure inside the block and check two things: the exception reaches the caller, with VelnonexException unwrapped, and the WFC stack update is never called.